Downloads in the original-delivery path are always reported as successful, even when the download itself fails. Also, when a download term has expired, the wrong notification is cleared and the error result does not identify the expiry message. Failures should be reported accurately.

In DownloadWorker, the branch for original-delivery books that are not light novels calls doDownloadForOriginalDelivery and then throws away its return value, always yielding Result.success(). The other branch already uses the return of doDownloadForNotOriginalDeliveryAndNovel. I want both branches to return their download call's result, so a failed image-list download surfaces as a failure. The comment above claiming the first branch always succeeds has to be rewritten to match. I should confirm that doDownloadForOriginalDelivery actually returns a Result, so the if expression still type-checks.

In the "expired" error case, the notification id is taken from this.id.hashCode(), which is the worker's id. The progress notification is probably keyed by book.id, so cancelling by the worker id likely misses it. I'll use book.id.hashCode() instead. That case also returns 0, unlike a message resource, so I'll return R.string.download_term_expired. A test should check that a failing original-delivery download yields a non-success result, and that an expired term cancels the notification keyed by the book id.